When someone tabs through a password variable in the variable table without typing anything, the stored value can be lost. A pre-set password like "secret" should stay exactly as it was when the field only gains and loses focus. I want a regression test that guards this.

Only a test is being added in this test class, so the behaviour I am pinning down is in the production editor for a StringVariable named "Password". Its editor probably shows a masked or blank text component. A focus-lost listener on that component then commits whatever the field holds back into the variable. If the field never received the real value, or shows a placeholder, a plain tab-out overwrites "secret". I do not change the editor here. I only check that losing focus without an edit leaves getValueString() at "secret".

In a headless test I cannot rely on real focus traversal. A FocusEvent only goes to the actual focus owner, so dispatching one to an unfocused field does nothing. Instead I fetch the field with the existing textField helper after updateTable has built the editors. On the EDT I call focusLost on each listener the field has registered. Both steps run through onEdt so the Swing state stays consistent, and the assertion runs after that.